The SDK's activity and controller sources import `androidx2.*`, `kotlinx2.*` and `kotlin2.*` packages, which are not the real AndroidX, kotlinx.coroutines or Kotlin stdlib namespaces. These files cannot resolve AppCompatActivity, the coroutine and flow APIs, or Duration against the library dependencies. The imports should reference the standard packages so the SDK compiles and links against its declared libraries.

VastActivity extends AppCompatActivity, but it imports that class from `androidx2.appcompat.app`. It also imports CoroutineScope, Dispatchers, cancel, launch, withContext and the flow helpers from `kotlinx2.coroutines`. Those packages are not the published AndroidX or kotlinx.coroutines namespaces, so the references probably fail to resolve. The same prefix shows up in CompositeAdActivity, WebStreamActivity, NativeAdImpl, RequestAdController, NativeAdAdControllerImpl, the VAST fullscreen controller, the countdown view and the MRAID renderer. NativeAdImpl also has `kotlin2.time.Duration`, and some of these files use `androidx2.lifecycle` and `androidx2.constraintlayout`. Why the names are like this is unclear. The fix is to map each prefix back to `androidx`, `kotlinx` and `kotlin` and keep the rest of each import path the same.

I could add aliases or shim packages instead, but that would keep a parallel namespace alive for no benefit. Renaming the imports is the direct fix. Class bodies and the order of the imports stay as they are. Other files probably carry the same prefixes, so I still need to search the whole project for `androidx2.`, `kotlinx2.` and `kotlin2.`, including fully qualified references outside import statements, and check the XML layouts and the Gradle or ProGuard configuration for them. A clean build of the module is the main check. A smoke test that launches VastActivity and confirms its coroutine scope runs and is cancelled would confirm the standard libraries are in use.